The model and adapter classes that the add-friends-to-call dialog depends on now use Kotlin properties. The calling-user type no longer takes network quality and inviter through its constructor. The dialog still uses the old setter calls and the longer constructor, so it no longer builds. It needs to compile against the new shapes and behave exactly as before. Selected friends must still become calling users with network quality 1000 and no inviter. Clearing a search must restore the default list, and the selected count must follow the selection.

Today the dialog talks to its collaborators through explicit setters and a long constructor. After a search or a reset, it calls `friendsCallingAdapter.setOriginalList(...)` with either `defaultUserList` or the search result. In `onClickFriend` it calls `setSelectedCount(selectedFriendsAdapter.itemCount)` on both the select and deselect paths. When the user confirms, it builds each `CallingUser` with twelve positional arguments, the last two being `1000` for network quality and `null` for the inviter. These collaborators now expose mutable properties instead. `CallingUser`'s constructor stops at the ten leading values, so the setter calls and the twelve-argument constructor are what break.

For the adapter, I'll switch to plain property assignment: `originalList = ...` and `selectedCount = ...`. The existing `notifyDataSetChanged()` calls stay where they are. For `CallingUser`, I'd rather not push the two trailing values back into the constructor with defaults, because the type now treats them as body state. So I'll pass the ten values it still accepts and set `networkQuality = 1000` and `invitedBy = null` in an `apply` block. Assigning `null` explicitly is redundant if that is already the default, but it keeps the intent visible at this call site.

The `when` inside the status observer also needs an empty `else` branch. Probably the subject's type has changed so that the compiler now wants an exhaustive `when`. An empty branch keeps the current behaviour: any status the existing branches don't handle still does nothing. I'm not fixing the known hazard in `user.memberId.toInt()`. A non-numeric id still throws `NumberFormatException` and no call starts, as the comment says.

Elsewhere the same move to properties shows up. `MuteAudioStatusListener` now sets `isMuted` on `AudioState` and `isUserSelf` on the user items, and the selected-friends click listener now takes a non-null `memberId`. Anything that implements or calls that listener, possibly including this dialog, needs a look for nullable handling. A test should pin down four things. Confirming a selection yields `CallingUser` objects with network quality 1000 and a null inviter. Toggling friends updates the adapter's selected count to the number of selected items. A non-empty search replaces the list, and `resetSearch` restores `defaultUserList` with the checked members still checked.